OTA firmware updates are reported as finished, with 100% progress and the end callback, as soon as the end command is sent, even if the scale never confirms it. Completion should be reported only once the scale accepts the end command. A rejected ack should be reported as a failure.

Today postCommandEnd builds the end packet and calls onProgressOTA(100) and onEndOTA before it writes the packet to the OTA command characteristic. receiveCommandEndAck only logs the status. So the app is told the update succeeded even if the scale rejects the end or never answers. The ack handler is the right place for this: on COMMAND_ACK_ACCEPT it reports 100 and onEndOTA, and otherwise it calls onFailOTA. postCommandEnd then only writes the packet. The same gap shows up where the start ack is handled, because a non-accept status there is silently ignored, so that path should fail too. While I'm there I'll keep a handle on the single-thread executor and shut it down after submitting the task, so its thread can end once the transfer finishes. I'll also update the progress comment.

The test should wait until the last onWriteOTAData payload starts with 2, the end command. It should then check that onEndOTA has not fired yet. After that it feeds an accepted end ack on UUID_OTA_COMMAND and asserts progress 100 and that onEndOTA was called.